When a binding is created while option editors already exist, the target editors are collected but never connected. Their enabled state does not follow the controlling value until something else triggers a reset. New bindings should take effect right away on the existing editors.

In this method I build a SingleBinding from controllerValue, controller, targets and inverted, add it to bindings, then walk handler.getEditors() and call bindEditor for each OptionItem. The comment there admits the problem: SingleBinding connects collected editors only in reset, onEditorAdded calls reset after the walk, and this walk never does. So editors that exist before the binding is created are gathered but left unconnected. They keep whatever state they had, and nothing changes when the controller changes.

The fix I want is to call binding.reset() after each bindEditor call, matching what onEditorAdded does for a single editor. One reset after the loop would also work. But resetting per editor keeps the two paths the same, and reset probably copes with being called repeatedly; I still need to check that it does not register listeners twice. If the editors list is empty, no reset happens, which matches the old behavior. A test should create editors first, then bind, then check that changing the controller value enables and disables the targets as expected, both with and without inversion.